The permission helpers for activities no longer fit the rest of the app. They reach the system-settings intent and the permission request through utility classes with unclear one-letter names. They read permission strings and build the "go to settings" dialog buttons through APIs that `PermissionType` and `ConfirmDialogButton` no longer offer. They also take permissions only as an array, while screens such as the login page pass them as a spread list.

I want `openAppSettings`, `requestPermissions` and `requestPermissionsThen` to compile and behave as before against the current APIs. Callers should be able to list permissions directly.

Right now `openAppSettings` builds its intent with `r.c(packageName, true)`. `requestPermissions` takes an `Array<PermissionType>`, maps each entry through `permissionName()`, and hands the strings to `y.z`. It registers a `y.g_2` callback whose method `a` receives `allGranted`, `granted` and `deniedForever`, then starts the request with `B()`. When permissions are denied forever, it shows a `ConfirmDialogInfo` whose first button comes from `ConfirmDialogButton.factory.createDefaultConfirmButton()` and whose "去设置" button passes `blockOnClick`. `requestPermissionsThen` forwards its array and runs `block` only on success. These names are unclear to read, and several no longer match neighbouring code. `PermissionType` now exposes `value`, `ConfirmDialogButton` has direct creators and a `click` parameter, and the login screen calls `requestPermissions(*permissions)` and `requestPermissionsThen(*permissions)`.

I'll call the readable utility API directly: `IntentUtils.getLaunchAppDetailsSettingsIntent`, `PermissionUtils.permission`, `PermissionUtils.SingleCallback` with its `callback` method, and `request()`. I keep the order, so the callback is still attached before the request starts. I'm turning the permission parameter into `vararg` instead of keeping the array, because that matches how callers already spread their permissions. Inside `requestPermissionsThen` I forward with a spread.

The callback stays as the last parameter. A trailing lambda still binds to it after the vararg, but a caller that wants to pass no callback now has to write `callback = null` by name. Any other caller that still passes an array has to add a spread. That needs a project-wide check, along with places that use `permissionName()` or `factory`.

A test should pin down three things. A fully granted request calls the callback with true. A forever-denied request shows the dialog whose second button opens the app's settings page. `requestPermissionsThen` runs its block only when every permission is granted.